The two completion flags shared by the invite-code and invite-summary loading helpers are named loadingA and loadingB. Those names hide which request each one tracks, and the true value reads as "loading" when it means "finished." Rename them so anyone editing the loading logic can tell them apart.

Today showSelfInviteCode sets loadingA to true after publishing the self invite code. It then sets summaries.loadingBase to the negation of loadingA and loadingB both being true, so the spinner clears only when whichever request finishes last runs. The trouble is that loadingA means "the code request is done" and loadingB means "the summary request is done." The letters give no hint of that, and their truth value is the opposite of what "loading" suggests. I want to name them codeDone and summaryDone, after the request each one marks as finished. Flipping their meaning to "still loading" would also work, but it would force me to rewrite every boolean expression, and a pure rename is safer.

The same pair is passed through showSelfInviteSummary, updateLoadingBase, updateRequestLoadingState and handleSelfInviteSummary, some of them with the parameters in swapped order. Each one has to be renamed consistently, and any comments mentioning A or B need updating too. The callers pass arguments positionally, probably, so the order must not change. Behavior stays identical, and a test should confirm that loadingBase clears only after both requests complete, whatever order they finish in.